The editor panel that lists text labels with checkboxes (Editar / Remover / Fechar) still depends on the old item-list model and on a view it asks to refresh. The drawing area's texts now live in a text controller, and the panel is meant to sit in its own "Textos" window. As things stand, the panel cannot be opened on those texts. It should list them, edit the first checked one or remove the checked ones, and then close its window so a stale list is never left on screen.

Today the panel takes a RefreshableView and an ItemList. It builds one CheckRow per entry of itemList.items, casting each entry to TextItem for its label. Editing calls list.editItem(i) on the first checked row only. Removal walks backwards from rows.length-2 down to 0 and calls removeItem(i), so earlier indices stay valid while later items shift. After the try block, which only prints a caught RuntimeException, it always calls owner.refresh(). Texts now live in a TextController, which exposes its entries through elements, TextElement provides getText, and the operations are editElement and removeAt. The panel has to speak that model, and its owner becomes the small "Textos" frame that hosts it.

I could keep a refresh step by rebuilding the rows in place after each action. But the rows are built once in the constructor, and the owning frame already has a close() that hides and disposes it. Closing after an action is simpler than keeping the checkbox rows in sync with a list that has just shifted, and reopening the window shows the current texts. The call stays outside the try, so the window still closes after a caught exception, just as the refresh used to run regardless.

The loop bounds and the backward order stay exactly as they are. Only the element type in the cast, the owner and list types, the list's field name, the method names and the owner call change. The inline comment still mentions TextItem and probably should be updated. Whoever opens this panel has to pass the new types, and those callers still need a look. A test should pin down four things: the labels come from the controller's elements, only the first checked row is edited, several checked rows are removed in the right order, and the owner is closed afterwards.